In the Fun camera mode, two things go wrong. When the quick-take press effect hides, its follow-up action runs at the start of the shrink animation rather than once it finishes. The more-lenses button also never appears when only two lenses exist, even while the last one is snapped. Both should behave correctly.

In the quick-take effect code, the view animates scaleX and scaleY down to 0 with a path interpolator. The FunViewRunnable with id 1 is attached through withStartAction, so whatever it does, probably hiding or resetting the effect view, fires before the shrink is visible. It belongs after the animation, so I'm switching it to withEndAction. I can't rule out that something calls cancel on this animation, and end actions don't run on cancel, so the runnable's effect could be skipped there. That's worth a look.

For the lens snap, onSnapLensEnd gets true only when position is the last index and position > 1. With two items the last index is 1, so the button stays hidden, and the comment even calls that the intended example. The real rule should be that the last item is snapped and at least two items exist, so I'm testing mAdapter.getItemCount() > 1 and fixing the comment. With one item, position 0 is last but the count check keeps it hidden. Tests should cover counts of 1, 2 and 5 at the last and at earlier positions, and that the runnable runs only after the animation ends.